The OPatch command action wrapper still exposes the run-as-root flag, the script path and the parameter list, and it keeps its own deep-copy override. These appear to be unused leftovers. The wrapper should shrink to what callers actually use, so there is less dead surface to keep in step with the wrapped command element.

OPatchCommandAction wraps a CommandActionEl. Besides isPreAction and toString, it forwards isRunAsRoot, getCompleteScriptPath and getListOfParameters to that element. It also overrides clone so that a copy gets its own cloned commandAction instead of sharing the original's. I plan to delete the three forwarders and the clone override, keeping isPreAction and toString. Before I do, I need to search the project for callers of those three getters through this class. Any caller I find has to move to the wrapped element or be dropped. Otherwise the build breaks.

Clone needs more care. Once the override is gone, Object.clone via OPatchAutomationAction will probably give a shallow copy, and any copy will share the same commandAction. So I must confirm nothing clones these actions and then changes the command element. A compile of the callers plus a check that toString and isPreAction still forward correctly is not enough to pin this down. The edit to the VertexComp comment is separate cleanup that goes along with this.